Our scrollable agreement and notice dialogs use two different scroll-to-bottom view classes. One is AsyncDialog, whose name hides what it does, and the other is BottomScrollView in AgreementNotice. We want every dialog that unlocks its buttons after the user scrolls to the end to share one clearly named view and listener type. That keeps the behaviour consistent and easier to follow.

DialogEnableListener implements AsyncDialog.DialogListener. Its onScrollBottom(AsyncDialog) enables the positive button of the static EulaHelper.eulaDialog, but only when that dialog is not null. The same interface is implemented by DialogReadyCallback and EnableOkButtonListener, and ShowScrollResetListener holds an AsyncDialog. AgreementNotice builds a separate BottomScrollView. I'm consolidating on a single ScrollToBottomView with a nested OnScrollBottomListener. Renaming only the class would leave two scroll views doing the same job, so I also move AgreementNotice over. It gets its own NoticeScrollListener, which enables the positive button and, when agreement is required, the negative button.

In this file only the implemented interface and the parameter type of onScrollBottom change. The null check and the button enabling stay as they are. The other listeners need the matching edits, and so do the constructions in EulaHelper, NoticeDialog3 and EulaDialog2. EnableOkButtonListener now reads EulaDialog2.dialog. Any remaining AsyncDialog or BottomScrollView references still need a search. A test should check that each dialog's buttons stay disabled until the view reports reaching the bottom. It should also check that a null static dialog is tolerated.